The ring-number query results screen has fallen behind its view models. Year loading and ring saving now return the shared XResult states, and year options come back as CommonSelectPopData, so the screen's handling of the old result types no longer fits. The year picker has its own problems. On some errors it opens an empty popup. On others a popup can be created but never shown. After a successful save the loading dialog stays on screen. The screen should use the current results and the standard selection popup, handle errors consistently, and refresh the list after a save.

Right now `loadYear` and `saveToeRing` switch on `Data.Loading`, `Data.ApiError`, `Data.RxError` and `Data.Success`. Each branch in `loadYear` shows or dismisses a progress dialog, and its result branches bring the keyboard back themselves. `YearSelectCallback` takes `List<ToeRingYearYearEntity>` and builds a `SelectPopWindow` from the activity alone. It shows the popup only if `Root.checkShowPopWindowToTop` allows it. When that check fails, `popWindow` still holds the popup with no dismiss listener. On `Data.ApiError` the callback is still called with an empty list, so the user gets an empty picker. After a successful save only `viewModel.refresh()` runs, and the progress dialog is never closed on that path.

The cause is that the year and query view models now speak `XResult` (Loading, Error, Success), and the year options are `CommonSelectPopData`, probably lists that may be null. The activity has to follow. I'm switching both callback types to `(List<CommonSelectPopData>?) -> Unit`. Both collectors will match `XResult.Error`, `XResult.Success` and `XResult.Loading`. Errors go through `exception.memberCallback(activity, true)`, which offers the VIP page for a VIP-only error and otherwise shows a toast. Because of that, an error no longer opens any popup. I'm dropping the progress dialogs entirely, along with the "加载年份成功" toast, so no dialog can be left hanging. Loading becomes a no-op.

For the picker I'm moving to the listener-based `SelectPopWindow` constructor, which takes the activity, `layoutInflater` and a `SelectPopWindowListener`. Its `onDismiss` clears `popWindow`, so the reference is always released through the listener, and I no longer need my own `checkShowPopWindowToTop` gate. `pop.show(anchor, items)` receives each option wrapped as `PopWindowSelectData(it.echo, it.isSelected, it)`. Its callback posts the picked item to `yearViewModel.selectToeRingYear`. I'd rather post to that shared selection than run a search directly here, because its observer already runs the search and I don't want two paths doing it. Any older popup is still dismissed before a new one replaces it, and the keyboard is still hidden first.

For save success I'm re-running the query rather than calling `refresh()`. Launching `viewModel.queryToeRing(year, areaNumber, toeRingNumber)` into `adapter.submitData` guarantees the list reflects the values just saved. A plain refresh might reload a source built with the earlier parameters; I still need to check what `refresh` does now. Each save would otherwise stack up another collector, so I'm keeping that work in a `queryJob` field and cancelling it before each relaunch. `collectLatest` also drops an outdated page stream. The buttons still come back through the load state listener on success, and through `allButtonsEnables(true)` on error.

There are edge cases. A null year list becomes an empty list through `orEmpty()`. If the selected item is null, or its `data` is not a `CommonSelectPopData`, nothing is posted. The keyboard is now re-shown on every emission of the year flow, Loading included, instead of only in the result branches. That looks acceptable, but it is worth checking on a device. I'm also changing the `clicks` call to pass `block =` by name, since the current `clicks` signature seems to need it. New imports cover `PopWindowSelectData`, `XResult`, `Job`, `collectLatest` and `launch`.

A test should check several things. A year error calls `memberCallback` and opens no popup. A successful year load opens a popup whose items match the data. Picking an item posts exactly that `CommonSelectPopData` to `selectToeRingYear`. Dismissing the popup clears `popWindow`. A save error re-enables the buttons. A save success cancels any running query job and submits fresh paging data for the saved year, area and ring number.